The video home presenter still relies on several things the rest of the app is moving away from. It takes its view base type from the old app.mvp package and loads its list through getVideoUsers. It reads the user through getUser2(), and it starts calls through the call controller in AppServiceLocator. It should be brought in line with the shared view base, online-user listing, current-user accessor and call entry point that other presenters are adopting, so the code stays consistent and compiles.

Right now the presenter imports BaseView from app.mvp. loadVideos asks the repository for getVideoUsers. On a valid, error-free response it replaces the local videos list and also clears and resets the video list held on getUser2(). The dial path sets the intercept to "no_intercept", logs, and hands off to AppServiceLocator.getCallController().startCall(user, type, extra). The matching presenters elsewhere are switching to ui.BaseView, getOnlineUsers, getCurrentUser() and CallManager.getInstance().startVideoCall. This one should follow the same pattern rather than keep its own variants.

The change is meant to be mechanical. It swaps the BaseView import and imports app.call.CallManager. It uses repository.getOnlineUsers with the same callback and the same checkCallbackData and isErrorNone gating. It replaces getUser2() with getCurrentUser() for the clear-then-set of the video list, and calls startVideoCall with the same three arguments. The clear followed by setVideoList with the same response list stays as it is, and so do the intercept flag and the log tag. I still need to check that the repository actually offers getOnlineUsers, that BasePresenter2 exposes getCurrentUser(), and whether the base view override needs renaming here too. A test should confirm that a successful load fills both lists and calls updateList, and that dialing reaches startVideoCall.